On the follow screen, the stored reply that item clicks and load-more read is replaced as soon as a response is parsed, before the screen shows its rows. It can then disagree with the rows on screen, and an empty reply replaces it even though the old rows stay. The stored reply should always match what is shown.

Today the request callback, in the case 100 branch, parses the result with Gson straight into the `message` field. It then only signals the handler: 16716032 when `data.list` is empty, 1044736 otherwise. The handler builds `bb_AdapterFollow_gridView` from `message` later. Between the parse and the handler, `message` already holds the new reply while the grid still shows the old rows, and the callback probably runs off the main thread. An empty reply also overwrites `message`, yet nothing redraws. So clicks and load-more can read rows that are not on screen.

I'll parse into a local reply and pass it as the `obj` of the 1044736 message. The handler assigns `message` right before it sets the total and builds the adapter. That way the field and the rows change together on the handler's thread, and an empty reply leaves `message` alone. I prefer this to clearing or guarding in the callback, because the handler is where the rows are actually replaced. The collection screen is getting the same treatment.

A test should pin down two things. After an empty reply, `message` still holds the previous rows. After a non-empty reply, `message` and the adapter's data are the same object.